Sharing a link from another app into Flipboard should open the share sheet, let the reader add a caption, and flip the link into a chosen magazine. Today the share sheet's scale transition is written against opaque base types and helpers, such as the transformer parent and the layer-type utility, so it does not fit the bottom-sheet library the rest of the share flow now uses. The sheet transition should work with that library so the share flow functions end to end.

ScaleSheetTransition extends a class named a_2 and overrides a method called b with the sheet geometry arguments. The names are unclear, and they do not match the bottom-sheet library that the share activity now calls through named methods such as addOnSheetStateChangeListener, showWithSheetView and dismissSheet. The sheet's transformer has to speak the same API, so I make it extend com.flipboard.bottomsheet.BaseViewTransformer and override transformView, keeping the same parameters and body. The tablet early return and the scaling math stay as they are.

The hardware-layer toggle goes through DisplayUtils.setLayerType. I call View.setLayerType directly with a null paint instead, so the transition no longer depends on that helper. Whether DisplayUtils still needs to exist is a question for other callers. Background colour handling is unchanged: the sheet colour applies whenever the sheet top is neither 0 nor the layout's height, and 0 applies when it is at either of those two values. The share test should pin down the full flow, from a shared text link through caption entry and magazine tap to the "Flipped into Weekend reads" toast. That covers this transformer running inside a real bottom-sheet layout.